In chat, tapping a user's avatar or name, tapping someone else's message, or picking a user from the mention list does nothing. In the notifications list, tapping a profile does nothing either. Users expect each of these taps to open that person's profile, where they can see who the person is and send a friend request. Tapping your own message should still do nothing.

In ChatFragment, the ChatAdapter.ChatListener callbacks onUserClick, onMessageClick and onMentionSelected are empty bodies. NotificationsFragment has the same gap in onProfileClick. The screens already report which user was tapped, but nothing acts on it. Until now there was nowhere to send the user. A profile screen is being added: a ProfileFragment with a create(profileId) factory. MainActivity.open is also learning to route profile destinations to it. So the only missing piece in chat is to push that fragment through MainActivity.show, the same way the activity routes its other destinations.

I'll cast requireActivity() to MainActivity, as NotificationsFragment already does elsewhere, rather than add a new navigation abstraction. onUserClick and onMentionSelected get a userId directly. onMessageClick gets a ChatSender, so I open sender.id only when sender.isMine is false; tapping your own message stays a no-op. Timetable and meeting-point clicks stay empty for now. The cast throws if ChatFragment is ever hosted by another activity, and I should probably check that it isn't. A test should pin down that each of these taps shows a ProfileFragment for the right id, and that tapping your own message shows nothing.